Choosing a JDK look and feel such as CDE/Motif from the Styles menu does not take effect. The window keeps its old appearance. The JDK's own look and feels should apply from the menu just like plugin ones do, and the choice should still be in place after a restart.

The manager loads the class by name, through the plugin class loader if there is one and otherwise through its own loader. It then creates the instance itself with getDeclaredConstructor().newInstance() and passes that object to UIManager. This works for plugin look and feels. The JDK's own ones, like com.sun.java.swing.plaf.motif.MotifLookAndFeel, sit partly in packages that java.desktop does not export, so constructing them reflectively from our module probably fails. The catch then swallows the failure and nothing changes. UIManager can create them itself, because it lives inside java.desktop.

So I branch on the class loader. If c.getClassLoader() is null, the class comes from the boot loader, and I hand UIManager the class name. Otherwise I keep the reflective instance for plugins. Opening the packages with --add-exports would work too, but it would push a launch flag onto every user. The "ClassLoader" default is still set from c.getClassLoader(), which is null for JDK classes, and that should be harmless.

A test should click "CDE/Motif" in JMenuStyles and check two things: that UIManager reports the Motif class, and that a text field's UI delegate comes from the motif package. It should then write the config, switch back to Metal, start again and confirm that Motif is restored.